When a tip pill with a text field is selected, its custom tip input opens whenever the pill's amount is "non-empty". That check can let a zero amount through and open the input. The input should open only when the pill carries a real, non-zero amount.

In TipSelectionUpdater, when a pill is selected I look up its child view in holder.pillContainer and cast it to CustomTipView. I call setInputVisible(true) if pill.getTextfield() is non-null and ViewUtils3.isEmpty(pill.getAmount()) is false. An emptiness check likely treats a zero amount as present, depending on what getAmount returns and how isEmpty handles it; that still needs a look. If so, a pill whose amount is zero opens the input as though a tip had been entered. What I care about is whether the amount is actually non-zero, so I'll switch the condition to the atomiclib isNonZero extension and add its import.

I need to confirm that isNonZero accepts whatever type getAmount returns and treats null as zero. Other callers of the same check may want the same treatment. The comment above the condition still says "non-empty amount", so I'll reword it to say non-zero. A test should select a textfield pill with amounts of null, zero and a positive value. The input should open only for the positive one. A pill without a textfield should never open it.